The disk listing built from the by-path and by-id entries reports wrong device names for some devices. Any trailing digits are cut off a name, so an optical drive "sr0" shows up as "sr" and an SD/eMMC partition "mmcblk0p1" as "mmcblk". Partitions should still fold into their parent disk, e.g. "sda1" to "sda" and "mmcblk0p1" to "mmcblk0". A device that is not a partition of a listed disk should keep its full name, so callers see real device names.

Today, after splitting the output into lines, each non-nvme entry is cut with "^[\D]*", which keeps everything up to the first digit. Nvme names are handled by a special pattern that keeps "nvme0n1". That non-digit prefix rule is fine for "sda1", but it cannot tell a partition number from a number that belongs to the device name. "sr0" becomes "/sr", and "mmcblk0p1" loses both its disk index and its partition suffix. Adding more per-name special cases, as was done for nvme, would not scale. The rule I need is simple: strip a partition number only when the parent disk really appears in the same listing.

So I first collect the last path segment of every line into a list. For each entry, I work out the candidate parent. If the name ends in a digit followed by "p" and a number, I drop the "p" part. Otherwise I drop the trailing digits after a non-digit. I use the shortened form only if that parent is in the list; otherwise "^.*" keeps the whole entry. The check compares against bare segments with no leading slash, and the entry `s` probably still carries its slash at that point. That is worth confirming against the earlier trimming. A name with no trailing number is left unchanged by the replacement, so it keeps its slash, never matches, and falls through to the full name, which is the right result. Tests should pin down these cases: "sda1" with "sda" listed gives "sda", "mmcblk0p1" with "mmcblk0" listed gives "mmcblk0", "sr0" stays "sr0", a partition whose disk is absent keeps its full name, and nvme output is unchanged.